Several Robolectric test classes each fake "Wi‑Fi is connected" by hand. They shadow the ConnectivityManager and build a ShadowNetworkInfo with the same long argument list every time. The boilerplate is noisy and easy to get subtly wrong. If the app's connectivity check ever changes, every copy must be updated. Tests should switch simulated connectivity on or off with a single shared call.

Right now the customer ARES lookup test and the FTP, online-sync, daily-menu, stock, day-end and weight-items tests all do the same thing. They get the ConnectivityManager, either from the activity or from RuntimeEnvironment's application, and call shadowOf(...).setActiveNetworkInfo with a CONNECTED, TYPE_WIFI ShadowNetworkInfo. Only OnlineSyncTest's online(boolean) handles the off case, and it does so by passing null. The duplication exists because nobody factored the snippet out, and these tests already share the Behind helper for things like login, dialogTexts and next.

I'll add a Behind.wifi(boolean) and make every site call it. That keeps the ShadowNetworkInfo details and imports in one place. Looking the manager up through the application rather than per activity should be fine, because Robolectric probably hands back the same instance, but I still need to confirm that for the activity-based callers here and in DailyMenuTest.

Once the calls are replaced, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused in each file and should go. shadowOf is still used elsewhere, so it stays. The helper must keep the null-on-false behaviour that OnlineSyncTest relies on for its offline path. The neniInternet dialog in DailyMenuTest does not test that, since that test never switches the network off.